Several texture-loading methods in TextureAssets have names that don't match what they load or where they are used. The method called from MainScene is named as if it loads monster assets, and the ones driven by the training/menu flow have generic names. Callers get misled. Rename these so each name says what it loads and for which screen, with behaviour unchanged.

Four methods in TextureAssets carry names that don't fit what they do or who calls them. `loadMonsterAssets` loads `worldMap` and `mapTiles`, and only MainScene calls it. It sits awkwardly next to `loadMonsterAtlases`, which really is the monster loader in LoadGameRunnable. `loadLevelFrame` loads the texture for `levelFrames[(EquipmentData.currentStage - 1) % 5]`, and it is called during game loading, so it is really the battle background for the current stage. `loadDefaultAtlases` registers the knight, priest and relife Zwoptex atlases, among others. Its counterpart `unloadAtlases` is what TrainScene calls on exit, so both belong to training. I'll rename them to `loadMainMenuTextures`, `loadBattleBackground`, `loadTrainingAtlases` and `unloadTrainingAtlases`.

This is a pure rename. Method bodies stay the same and only names and call sites change. Keeping the old names as deprecated aliases would leave the confusing names available, and these are internal static helpers, so I'll update the callers directly: MainScene, TrainScene, LoadGameRunnable and LoadMenuRunnable. I still need to search for any other references, including reflection or string lookups. No new test is needed beyond a clean compile and a quick check that the menu, training and battle screens still show their textures.